The emoticon rendering helper no longer compiles against the updated shared libraries. The density conversion utility now takes a float dp value, the animated image span exposes a different method for attaching to a TextView, and the image loader's bitmap listener is now an interface with a non-null type. Emoticon scaling, span binding and bitmap loading need to keep working unchanged under these new signatures.

In scaleToHeight the code passes `emoticontSize ?: 23` as an Int to DensityUtil.dip2px, which probably now only accepts a Float. I convert the whole elvis result, not just the fallback, so both a caller-supplied size and the default 23 reach dip2px as a float. The uniform scale-factor logic after it stays as it is. In the async emoticon path, once the tag check confirms the TextView still holds the same tagTime, the span calls bindView(textView). That method has probably been renamed to attachView. I keep the rename literal and leave the surrounding tag comparison and logging alone.

The third break is the BitmapListener. The code builds it with a constructor call and a nullable type argument, `BitmapListener<Bitmap?>()`. That only fits if the listener is a class. Now it appears to be an interface parameterised on non-null Bitmap, so I drop the parentheses and the `?`. The existing `onSuccess(bmp: Bitmap)` override already matches. I still need to check whether the interface adds other abstract methods, such as a failure callback, that this object would have to implement. Other callers of dip2px, bindView and BitmapListener in the project probably need the same adjustments. A test should check that a 100px bitmap with the default 23dp size at density 2 scales to 46px, as the inline comment describes.